NamedFutureDelegate wraps and implements the project's own ResultFuture type. The ad-response factories are moving to Guava's ListenableFuture, and this wrapper should follow so that named, tagged futures can wrap any listenable future and still be passed around as one.

NamedFutureDelegate currently implements ResultFuture and holds a ResultFuture in its public final future field. It passes each future method straight to that field and adds only a name for toString and a tag. AdResponseFactory.createResponse now returns ListenableFuture. ConverterIdentity casts to it, and the exception mappers build failures with Futures.immediateFailedFuture and no longer use FailedResultFuture or FailedFuture. So a delegate typed on ResultFuture could not wrap what the factories produce. I could keep ResultFuture and adapt at the boundaries, but that would only add conversions. Switching the implemented interface, the field type and the constructor parameter to ListenableFuture is the direct fix.

ListenableFuture requires addListener(Runnable, Executor). Executor is already imported, so the existing forwarding probably covers it, but I need to check that this method and the Future methods still forward unchanged to future. Callers that construct this class with, or read .future as, ResultFuture still need a look. A test should confirm that get, cancel, isDone and addListener reach the wrapped future, and that a failed future still delivers its cause.